The register/reset screen still takes its pager adapter and its phone-number step from the old `registration` package. The WeChat bind flow already uses the adapter in `adapter`. Both flows should share one pager, and the phone step should come from the register screen's own package.

Right now `RegisterOrResetActivity` imports `RegisterPagerAdapter` and `PhoneInputFragment` from `registration`. At step 0, `showCurrentStep` builds `PhoneInputFragment.newInstance(pageType)` and adds it through `pagerAdapter.addFragment`. The bind activity already imports `adapter.RegisterPagerAdapter`, so there are two adapter classes with the same name. I point the import at `adapter.RegisterPagerAdapter`. That class extends `FragmentAdapter`, which probably provides `addFragment`, so the existing call should still compile.

For step 0 I switch to `InputPhoneNumberFragment.newInstance(pageType)`, which is resolved from the activity's own package. I need to confirm it takes the same `pageType` argument and behaves the same for both register and reset. `RegisterPresenter` and `RegisterView` stay in `registration` for now. The bind activity moves from `BindFinishFragment` to `BindPasswdFragment` in the same pass. The adapter constructor takes a `FragmentManager`, so I also need to check how the activity creates it. A test should confirm that step 0 shows the phone step with the correct `pageType` for both register and reset.